Two callbacks from the web page bridge give the page wrong answers. When connectBarcodeScale gets parameters with no ip, the page is told false but a connection attempt still follows, so the callback can fire again with a different answer. When saveImage fails to write the picture, the page still hears success. The page should get exactly one answer for a bad scale request, and a failed image save should come back as status "fail" with the error's message, so the web front end can react correctly.

In connectBarcodeScale the parameter parsing sits in a try block whose catch reports the exception to Sentry and loads the false callback, but it does not leave the method. Execution falls through to DahuaBarCodeScale.getInstance().connect2(ip) with no usable ip, and whichever of replyConnectSuccess or replyConnectFailure runs then answers the page a second time. In the test the fake scale device listens on 127.0.0.1, so the stray answer is probably a true, which the page would take as connected. The fix is a return after the failure callback. The test calls with "{}", expects cb(false), then sleeps 300 ms and idles the main looper so any late answer from the io scheduler would land, and checks the last loaded URL is still cb(false).

For saveImage, the bridge's onResponse treats err == null as success. The Album plugin answers a failed save as resolved, carrying status "fail" and a message, so a write error looks like success. I could make the plugin reject instead, but other callers may rely on its resolved shape, so I adapt in the bridge: if err is null and the resolved data's status is "fail", treat that result as the error, and the existing code then builds the fail JSON with the message.

To test it I need a save that fails on write. The shadow content resolver lets me register output streams per URI; I register a plain stream for the images URI with id 1 so the first save still succeeds, and one for id 2 whose close throws IOException("disk full"), expecting cb({"status":"fail","message":"disk full"}). That relies on inserts getting ids 1 and 2 in order, which I should confirm. The test needs java.io.IOException imported.